Several setters on the MainModel interface and its implementation take parameters with misleading names. setFromSearchAddress and setMapFiltersWrapper each call their argument "address", and setLocationNearestPoiFromMe calls its Location "poi". Rename these parameters so each name matches what its setter stores, making the API easier to read and less error-prone.

Right now setMapFiltersWrapper takes a MapFiltersWrapper named "address", and setFromSearchAddress takes a Boolean flag that is also named "address". Both names look copied from another setter and say nothing about the value. setLocationNearestPoiFromMe calls its argument "poi", but the value is a Location. In MainModelImpl each setter just passes its argument to setValue under a fixed key, such as EXTRA_MAP_FILTERS_WRAPPER, so only the names are wrong.

I'll rename the parameters to location, fromSearchAddress and mapFiltersWrapper, so each one names the thing being set. I'll make the same rename in MainModelImpl so the interface and the implementation read alike. Java parameter names do not affect callers or the setValue keys, so behaviour stays the same and no call sites need to change. Other setters, such as setGoToMyCurrentPosition(gotoPos), have terse names but are not misleading, so I'll leave them alone. No new test is needed, only a successful compile.